The filterInputs methods in TextViewHelper, on the abstract HelperBase, the enabled helper and the public wrapper, call their parameter inputFilterArr, and the enabled helper's local copy is inputFilterArr2. These names are clumsy and say little, which makes the method harder to read and review. I want clearer, intention-revealing names for the filter array and the extended copy throughout, with behaviour exactly as it is now.

Today filterInputs takes an InputFilter array named inputFilterArr in three places: the abstract declaration on HelperBase, the override in EnabledHelper, and the public method on TextViewHelper that delegates to this.helper. The enabled override scans the array. If any element is a TextViewInputFilter, not just this helper's own, it returns the same array untouched. Otherwise it allocates inputFilterArr2, one slot longer, copies the originals in with System.arraycopy, and puts this.inputFilter in the last index. The names carry no meaning, and the "2" suffix is especially unclear. I'll rename the parameter to filters and the copy to newFilters. I'll do the rename consistently across the abstract method, the override and the delegating wrapper so the signatures read alike. Other HelperBase subclasses probably exist and still need a look for the same naming, though their parameter names don't have to match.

This is purely a rename: no logic, types or control flow change, and the explanatory comment still describes the behaviour correctly. Parameter names aren't part of a Java signature, so callers aren't affected. A test should still pin the existing behaviour. Any array already holding a TextViewInputFilter comes back as the same instance. Two filters in gives three out, with ours at index 2 and the originals in order. An empty array gives a one-element array holding only ours.